In DummyMediaDrm's adaptive track selection setup, the warning check compares two hard-coded numbers, 25000L and 10000L. It can never be true and does not follow the library's real defaults. The check should compare the actual AdaptiveTrackSelection default durations, so the warning fires when those defaults are inconsistent.

Right now, in the branch that builds an AdaptiveSelection from the group and tracks, the guard before the "Adjusting minDurationToRetainAfterDiscardMs…" warning is `25000L < 10000L`. That is a constant-false comparison between two bare literals. The log can never be emitted, and a reader has no way to tell what the numbers stand for. The message itself names minDurationToRetainAfterDiscardMs and minDurationForQualityIncreaseMs, so the intent is clearly to compare those two values. The literals are probably meant to be those defaults.

I'll import androidx.media3.exoplayer.trackselection.AdaptiveTrackSelection and compare its DEFAULT_MIN_DURATION_TO_RETAIN_AFTER_DISCARD_MS against DEFAULT_MIN_DURATION_FOR_QUALITY_INCREASE_MS. This ties the check to the library's own values instead of copies that can drift. The log text and the rest of the branch stay as they are. Whatever the warning branch adjusts afterwards still needs a look to confirm it uses matching values. A test would pin down that, with the current library defaults, the condition matches the real relation between the two constants.